ServerSelectionViewModel exposes its state as velvevio's Flow3. That is a separate flow type that callers built on kotlinx coroutines cannot collect directly. The view model, like the state holders it reads from, should expose a standard kotlinx.coroutines Flow so the project uses one flow abstraction throughout.

Right now ServerSelectionViewModel keeps a private Flow3 field and returns it from getState. It probably fills that field from the StateHolder passed to its constructor. StateHolder.getState is being moved to kotlinx.coroutines.flow.Flow at the same time, and StateStore now backs it with a MutableStateFlow from StateFlowKt. If this view model keeps declaring Flow3, it no longer type-checks against its source. I will change the import, the field type and the getter's return type to Flow. I am not wrapping or converting the value: the holder already returns a flow, so an adapter would only add indirection.

The field stays raw, unlike ScreenViewModel, which uses Flow<Object>. That keeps the existing signature shape. Tightening the generic can be a separate step. Whatever collects getState from this view model, probably the server list screen, still needs checking to confirm it expects a kotlinx Flow and not Flow3. A test should confirm that getState returns the same flow instance the StateHolder supplied.